The click handler for the text alignment buttons, the selected-image delete action and the two confirm actions has fallen out of step with the rest of the editor. The model and view code now uses `TextItem` and its `alignment` field, the image selector's `mPresenter`, and the presenter's `updateSelectedList`. This handler still uses the old type, field and method names, so it no longer builds. The handler should use the current names and a standard null check while behaving exactly as before. That means the same alignment update, layout notification, list refresh and dialog flow.

Right now the alignment branch stores the selection from `GraphicItemManager.getInstance().getSelectedItem()` in a variable typed as `TextWrapperItem`. It checks `instanceof TextWrapperItem`, then reads and writes `textAlignment` before calling `rebuildLayout(false, true)`. The delete branch casts `imageSelectorActivity.presenter` to `ImageSelectorPresenter` and calls `updateSelection`. The panel and dialog branches guard their targets with `v7.m(..., "this$0")`, a helper whose purpose is unclear but which reads like a null check that carries the parameter name. Other files already use `TextItem`, the `mPresenter`/`mPresenter`-style fields and renamed item fields, so this file has to follow.

I'll hold the selection as a `BaseItem`, test it with `instanceof TextItem`, and only then cast it to a local `TextItem`. That keeps the `instanceof` test doing its job of rejecting a null selection, and it does not depend on `getSelectedItem()` returning a narrower type. The control flow stays as it is. The layout is rebuilt only when `alignment` actually differs. `baseImageAttachFragment.notifyLayoutChanged(1)` still runs whenever a text item is selected and `alignment` is non-null, even if nothing changed. The delete branch keeps the same arguments to the renamed `updateSelectedList`, passing `false` last. For the null guards I'll use `Objects.requireNonNull(target, "this$0")`, which is already imported and used in this file. A null target will still throw an NPE, though I'm not certain the message text is identical to what `v7.m` produced.

I still need to confirm that `TextItem` exposes `alignment` and `rebuildLayout(boolean, boolean)`, that `mPresenter` is reachable from here, and that `updateSelectedList` has the same parameter list. A test should cover these cases:
- Selecting a text item and pressing the button for its current alignment notifies but does not rebuild.
- Pressing a different alignment rebuilds once.
- A null or non-text selection does nothing.
- A panel with a null `currentItem` returns early.